The plugins and the activity handler pass bare integers such as 102 and 103 as message "what" codes. Each value has to match by hand on both sides, so the protocol is hard to read and easy to break. The codes should live in one named, shared place.

BackPlugin posts a Bundle whose "what" is 103 when it goes back with data and 102 when it goes back directly. ActivityHandlder switches on those same literals: 103 sets a result and finishes, and 102 just finishes. Nothing connects the two sides except the numbers themselves, and the same loose coupling runs through LoginPlugin, AlipayPlugin, NewPagePlugin, DetailsPlugin and CheckVersion. I want to replace these with named constants in com.pridanex.data.Datas, here Datas.backForResult and Datas.back. The handler then uses the same names in its cases, so a typo or a renumbering cannot split sender from receiver.

The constants have to be compile-time final ints, because the switch needs constant case labels. Their values should stay at the current numbers, probably, so that nothing else posting raw ints breaks. A test should check that each plugin's bundle still carries the value its matching case expects.